The empty-list helpers in CollectionUtils2 still return a custom singleton. Callers get a non-standard empty list where the platform's immutable empty list is expected. listOf and optimizeReadOnlyList should return the standard immutable empty list when there are no elements.

Right now listOf returns Arrays.asList(elements) when there is at least one element and EmptyListSingleton.INSTANCE otherwise. optimizeReadOnlyList does the same when the list size is 0. For size 1 it delegates to JvmCollectionUtils.singletonListOf. The shared empty list is a separate type, so it does not compare or behave like the platform's own empty list. Returning java.util.Collections.emptyList() gives an immutable empty list with standard equals, hashCode and serialization behaviour. I reference it by fully qualified name so the imports stay as they are. I also update the listOf doc to say the empty result is immutable. Other files appear to be dropping or renaming singletons in the same spirit, but that needs no work here.

The edge cases are zero-length varargs and a size-0 input list, and both now return the standard empty list. Any caller that casts the result to the old singleton type or checks identity against EmptyListSingleton.INSTANCE still needs a look. A test should confirm that listOf() and optimizeReadOnlyList on an empty list return Collections.emptyList(), that mutating the result throws, and that non-empty inputs are unchanged.